The currency list adapter does not build against the standard RecyclerView API. It extends a `ListAdapter` and `BaseViewHolder` from a `recycler` package, and its `onCreateViewHolder` takes only a `RecyclerView` parent. The adapters and view holders should use RecyclerView's own adapter and holder types directly, so the lists compile and show their items.

Right now `CurrentInstrAdapter` imports `recycler.BaseViewHolder` and `recycler.ListAdapter` and extends `ListAdapter()` with no type argument. Its `onCreateViewHolder(parent: RecyclerView)` has no `viewType` parameter, so it does not match `RecyclerView.Adapter.onCreateViewHolder(ViewGroup, Int)`. The indicator adapter and the indicator view holder use the same base type names in a different way, through import aliases of RecyclerView's types, while the currency view holder imports `recycler.BaseViewHolder`. Having two names for one type is what let this signature drift. My fix is to drop the aliases and the `recycler` imports everywhere and write `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` out in full. I don't want to keep one consistent alias, because that would still hide which API the overrides must follow.

`CurrentInstrAdapter` needs the `ViewGroup` import and the standard `onCreateViewHolder`/`onBindViewHolder` signatures. Its body stays as it is: it inflates `CurrencyBaseBinding` with the parent, and the bind step casts to `CurrentInstrViewHolder`. `CurrentInstrViewHolder` and `IndicatorViewHolder` should extend `RecyclerView.ViewHolder(binding.root)`. `IndicatorTaskAdapter` gets the same base-class change. Its kind-based holder choice must stay in step with the casts in its bind step. Other code that still refers to the `recycler` package needs a look. A test should check that the currency adapter creates a `CurrentInstrViewHolder` for a `ViewGroup` parent and that `getItemCount` equals the list size.